The activities and views in the project still put an explicit cast on every findViewById call, for example "(RadioButton) findViewById(...)". These casts are now redundant, and the IDE/lint flags them as warnings. Clean these warnings up across the screens, starting with the sort-by activity. Binding and behaviour must stay exactly the same.

In ActOrdenarPor.onCreate the code binds rdgGrupo, radio1 to radio4, lv_ordenar_por, cancelarBtn and limpiarBtn, and each lookup carries a cast to the field's type. Against a current compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant noise and a lint warning. I'm dropping the casts and keeping the same ids, the same assignment order and the same listener wiring. That is safer than moving to view binding or similar, which would reshape the whole class for a warning cleanup.

Edge cases: inference only works when there is a typed target, a field or a typed local like lblQuestion in ActSurvey. A lookup passed straight into a method call or chained would still need a cast, so those have to be checked one by one. A wrong id used to fail at the cast and now fails at the assignment, still as a ClassCastException. The same sweep has to cover the other activities (ActMenu, ActServicioEdit, DrawingView and others). A test only needs to show the screens still compile and the radio buttons and the cancel and clear buttons still respond.